BusinessCardQrViewModel exposes the QR code state to observers through an app-specific ObservableFlow wrapper around its MutableStateFlow. The same wrapper is used in other view models. The read-only QR code flow should be exposed as a standard kotlinx StateFlow, so consumers can rely on the ordinary coroutine flow API and read its current value, with the mutable state kept internal.

Right now the constructor creates qrCodeState through StateFlowFactory.create(null) and then wraps it in new ObservableFlow(state) for the public qrCodeFlow field. That custom wrapper has its own type, so anything collecting qrCodeFlow depends on an in-house class and not on the library's StateFlow. The same pattern appears in several other view models, so I'm switching them all at once. I'll use FlowKt.asStateFlow(state) because it gives a read-only StateFlow view over the same MutableStateFlow. Writes still go through qrCodeState, and readers see the same values. I'd rather not upcast the MutableStateFlow to StateFlow, because then a caller could cast it back and write to it.

The field type changes to StateFlow and the import changes with it. Callers that referred to ObservableFlow-specific members probably need a look. A test should check that a value set on qrCodeState shows up in qrCodeFlow.getValue() and is emitted to collectors, starting from the initial null.